The interface describing what passport code asks the app about the device and install is called `AppConfig2`. That name says nothing about its purpose, and the trailing "2" is unclear. It should get a name that states its role as the passport client's configuration, with every user updated consistently.

Right now `ComponentRegistry` holds an `AppConfig2` field. `registerObject` fills it when a registered component is an instance of that interface, and `getAppConfig` returns it. The interface's own doc says it supplies ids, platform codes, the fingerprint, language and region for passport requests, so the name is the problem, not the behaviour. I'm doing a plain rename of the type to `PassportClientConfig` with no adapter or deprecated alias. Keeping `AppConfig2` alongside it would leave two names for one concept. The registry's field and `getAppConfig` method keep their names, so call sites through `PassportFacade` only need their declared types changed.

The rename has to reach every reference together. That includes the `instanceof` check and cast in `registerObject`, `PassportComponents` and its builder's `setAppConfig`, `DeviceInfoProvider`'s implements clause, `RequestSigner`, `LoginManager`, and `PassportFacade`'s `getPassportConfig` and `getClientInfo`. Anything else importing the old name, including outside callers of the facade, still needs a look. A test should check that registering a `DeviceInfoProvider` still makes `getAppConfig` return it.